The ad-timing code in BaseAdActivity opens the "adsManager" preferences with a bare 0 as the mode. It also reads longs with casted literals such as (long)0 as defaults. These read like magic values, and the same style shows up elsewhere in the project as raw resource IDs. I want the preference access written in clear, idiomatic Android form, with no change to what is stored or read.

Right now the counter helper, getLastAdTime and setLastAdTime each call getSharedPreferences("adsManager", 0). The counter helper and getLastAdTime then call getLong with an explicit (long)0 default. None of this is broken. The 0 mode is the value of Context.MODE_PRIVATE, and an int 0 widens to long without a cast. The problem is readability: a reader has to know that 0 means private. I swap in the named constant and drop the redundant casts. Behaviour stays identical: the same file, the same keys "adsCounter" and "adsTime", the same 0 default. That means getLastAdTime still returns 0 when nothing was ever stored.

I'm not pulling the file name or the keys into shared constants. That would be a bigger refactor than this cleanup calls for. The counter wraparound logic stays untouched. In other classes I'm replacing hard-coded resource numbers with R references, such as R.string.version and R.drawable.stat_notification_pt and stat_notification_de. That is the same readability fix. A test only needs to confirm that values already saved under these keys still read back unchanged.